ClientRulesTest and ClientJobsTest each carry their own private copies of the same screen-test helpers: render a screen and collect the texts it drew, and find a button on the open screen by its label. These copies should live once, in the shared test host, so both tests use a single definition and future client tests can reuse them.

Right now ClientJobsTest has a private texts, drawn and button. ClientRulesTest has its own drawn and button. The drawn bodies are the same: build a GuiGraphics at the screen's width and height, render at 0, 0, 0, and map graphics.texts to their text. The button helpers are the same, both reading the test's mc field. I'm moving all three into TestHost as public static methods, next to the existing data, join, play, run and sent, which both tests already import statically. Because a static helper can't see a test's mc field, button reads the open screen through Minecraft.getInstance() instead. I assume that returns the client started by Minecraft.start, but I still need to check that.

Both tests then drop their private copies and import the new helpers statically. ClientJobsTest also imports texts, and its Screen import goes away. Any GuiGraphics, Button and List imports left behind in either test need a look for leftover uses. No new test is needed, because the existing client tests already exercise these helpers and should keep passing unchanged.